In the shop combination list, the struck-through original price loses its other text paint settings, such as anti-aliasing, because applying the strikethrough replaces every existing paint flag. The price should keep its normal rendering and still appear crossed out.

When the adapter binds a row, it strikes through the market price in tvOriginalPrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the TextView's paint already has, most likely anti-aliasing and possibly subpixel or linear text, are cleared. The comment even notes that the other flags get replaced. The result is probably jagged or otherwise degraded price text next to the other text in the row.

The fix reads the current flags with getFlags and ORs in the strikethrough flag, then writes that back, so only the strike bit is added. The TextView's own setPaintFlags would work equally well, but staying with the paint call keeps the edit small. Because views are recycled, binding the same holder again just sets a bit that is already set, which does no harm. A test should check that after binding, the paint has both the strikethrough flag and whatever flags it had before.